In the server class's response handlers (the image response, saveWorkbookResponse and fetchWorkbookResponse), each one builds a one-use InputStream local just to pass it straight into writeResponse. The extra temporary adds noise across many near-identical handlers. The handlers should read more directly, and the bytes sent to clients and the MIME types must not change. This is a readability cleanup, not a fix.

Right now each of these handlers gets its payload, either the image bytes from Utility.getImgInByteArray or the JSON string from gsonUTF8.toJson(resultMap) turned into bytes with getBytes(). It wraps that in a ByteArrayInputStream, stores it in a local named is, and on the next line returns writeResponse(is, mimeType). The local is never read again, so it only adds a line and a name per handler. I'm going to build the ByteArrayInputStream inline in the writeResponse call. I'm not pulling it into a helper that takes a byte array, because writeResponse probably has other callers that pass real streams, and changing its signature would touch code outside these handlers. Inlining keeps everything local.

Behavior stays the same. The same byte array goes into the same stream type with the same mimeType. getBytes() still uses the platform default charset, as it does today. The error paths are unchanged: jsonToReturn is still set before the return. Once the locals are gone, InputStream may no longer be referenced anywhere in the file, so I'll check whether that import becomes unused. No other file gets the same treatment, and this one should get a quick compile. No new test is needed. A response test that checks body bytes and content type for saveWorkbookResponse and fetchWorkbookResponse would confirm nothing changed.